The shared game-state class has collected confusing and duplicate names. Several arrays and the random generator can be reached under two field names. Many helpers are thin wrappers that just call another helper. A few fields are written but apparently never used. Other names say the wrong thing: the mini-game's current state is called "energy", the character's animation script is called "buttons", and "currentScreen" actually returns the next queued entry. Please give each thing one name that says what it does, and drop the redundant aliases, wrappers and dead fields, with no change in game behaviour.

Right now GameConfig exposes firstGroupSprites, strings and rng as second references to fonts, text and random. They are bound once in their initialisers. Callers in Painter read through the aliases while other code uses the originals. So one array is known by two names, and the Painter comments have to explain which one they mean. I want to point every reader at fonts, text and random directly and delete the aliases. That also means the comments in Painter that mention rng and strings have to change, or they will describe names that no longer exist.

The wrappers are the same kind of noise. setSwipe, replaceToken, drawMessage, drawPlayfieldOverlay, resetGame, awardLevel, isFlashDone and navigate each forward to one other method with the same arguments. I could keep them as documented synonyms, but then readers have to check each time whether the two names really do the same thing. Removing them and calling setSoftKeys, replaceFirst, drawTitle, drawTimer, startLevel, advanceTurn, updateFlash and handleNavigation directly is simpler. welcomeText already sits beside replaceFirst, so it switches over trivially.

The mini-game state is the misleading part. In MiniGames, "energy" takes nextState at the start of each update and drives the state switch, so it is really the current state; I'll call it currentState. ScreenFlow also has its own currentState field, but every use of the GameConfig one is qualified, so the two should not collide. I still want to check unqualified uses inside ScreenFlow. scNxTmp and pickedOption are only zeroed in startLevel. lvl is copied from level in startLevel and again in advanceTurn. I believe none of the three is read anywhere, but I need to search the whole project before I drop them, because a stray read would break the build.

I'm renaming several methods so the name matches the body. currentScreen reads screenQueue at (screenHead + 1) % 32, so it becomes nextQueuedScreen. startScreen arms the intro countdown (introTimer = 3), so it becomes prepareCountdown. updateScreen only tests keysPressed against a mask, so it becomes anyKeyPressed. drawScreen draws the help page, so it becomes drawInstructions. isSelected records a round through advanceTurn, so it becomes judgeSelection. finishTurn clears timerRunning and plays sound 4, so it becomes stopTimer. drawSplash draws the time-up panel, so it becomes drawTimeUp. hasCommands runs end-of-game scoring and the screen switch, so it becomes finishGame. The dialog array holds animation << 1 | loop steps, not buttons, so it becomes dialogScript and dialogScriptLength, with addDialogStep to append. layoutDialog only resets dialogStep and dialogTicks, so it becomes restartDialogScript. paintScreen's parameter becomes phase, and baseFontsScreen's does too.

All of this is mechanical, but it touches MiniGames, ScreenFlow, Painter and probably the other mini-game files that use these helpers. Every call site has to move in the same step. The compiler will catch any missed method or field name, but it will not catch stale comments. I'll grep for the old identifiers as plain text afterwards so the prose stays accurate. Nothing outside this class should ever have assigned the aliases, so folding them into the originals should not change behaviour. That is worth a quick check too.

A test should pin down that behaviour is identical. A mini-game should still go from the instruction page to the intro countdown on any key except the masked one. A pause should still force state 1 and stop the timer. The time-up panel and the result flash should still appear in the right states. The tutorial character should still hold on the first, looping entry of its three-step dialog script. welcomeText should still substitute ", name" or an empty string for %1. The loading screen should still pick per-world resources from the next queued screen.